The goal screen's background loader still refers to the goal activity's state and helpers by their old names, even though the activity and its other helpers (search, favourites, data and user listeners) are moving to a shared, clearer naming for the content id, offline state, POI mark, cell list and subtype fields. Until the loader follows, the goal screen does not build consistently. The loader should read and write the same activity state under the current names and keep its loading behaviour exactly as it is. A consistent vocabulary across the goal and feature screens is what makes this code maintainable.

The loader works in three steps. On city builds it overwrites the activity's goal id with the default content id, refreshes the image servers, saves the city file and opens a true connection for the default content id. When the goal type is premium it opens a true connection for the goal id. Otherwise it opens a false connection for the goal id, and that path is the only one with network checks: what 4 when there is no network, and what 3 when Wi‑Fi only is set and the network type is not 1. It then fetches the POI mark and the cells for the goal id, and fetches the distinct subtypes only while the activity's sub-cell holder is null. Finally it passes the message through the activity's access$2000 helper and sends it.

The only problem is naming. The activity now exposes contentId, offlineState (probably the renamed field that held goalType, since it still goes to isPremiumType), goalMark, cellArray1, subtypeHolder and subtypes, and the helper is prepareResult instead of access$2000. GoalUserListener and GoalDataListener already read goalMark and cellArray1, so the loader has to write the same fields or those listeners see nothing. I'm doing a pure rename, not reworking the flow to look like FeatureContentLoader's up-front network check. That keeps this step free of behaviour risk.

Every condition, connection flag and branch order stays the same. The two inline comments still mention goalId and subCells, so the wording may need touching up later. I still need to confirm that GoalActivity declares each renamed field and prepareResult, and that no other caller still uses the old names. A test should pin down four things: the city path uses the default content id, the premium path opens a true connection, and the non-premium path returns what 4 or what 3 under the stated network conditions. It should also show that subtypes are fetched only when subtypeHolder is null and that prepareResult runs before sendResult.